PanoramaCapture reports progress to its listener through three callbacks: one when the camera starts turning to a step, one when a step's picture is saved or fails, and one when all steps are done. The panorama screen now expects these calls under its own contract, with different names. As a result, the capture code no longer matches the listener it is handed. PanoramaCapture should report every step start, step result (including failures) and final completion to the screen through that contract. The order and content of the calls stay as they are.

Right now PanoramaCapture calls onStepMoving(step) in gotoStep after sending the OPPTZControl command. It calls onStepCaptured(seq, path) when a step's image arrives, and onStepCaptured(seq, null) when creation fails. The failure path appears twice: once in the result handler and once where ReqFlag is cleared. When seq is 8, the last position, it calls onCaptureComplete(results) and then the step callback. Otherwise it reports the step and moves on to seq + 1. The screen side now declares onItemStart(int), onItemProgress(int, String) with a null path meaning failure, and onComplete(ArrayList<String>). The old method names no longer line up with it.

I am renaming the calls one for one and not adding an adapter that translates old names to new ones. An adapter would keep two vocabularies alive for the same three events. The semantics already match exactly. I am keeping one quirk: on the last step, completion is still fired before the progress for step 8. Reordering it could change how the screen handles its final state, and this task is only about aligning the contract. Both null-path failure sites need the new name. Missing one would leave a failure silently unreported. The listener field's declared type probably needs to become the screen interface, and that still needs a look. A test should drive steps through 8 and check the sequence: start, progress, and for 8, complete followed by progress. It should also check that a failure delivers progress with a null path.